The OneStore billing code uses names that no longer say what things are. The parsed data from the old native store, the payload for purchases made without a reservation, and the purchase logger's methods all have vague or mismatched names. Callers in the sync, reprocess, handle and reservation tasks read inconsistently as a result. I want one clear, consistent vocabulary across these tasks so the next person can follow the purchase flow without guessing. Nothing about behaviour should change: the same checks, the same order, the same error codes and messages, and the same log categories.

The purchase sync task turns each stored OneStore purchase into a verified purchase. It first tries a reserved payload. Then it tries a non-reserved payload, currently typed `NonReservedPayload`. Then it tries to parse the purchase as a `NativePurchase`. If that parses, it checks `matchesUser(userId)` and throws an `IapException` with code 6 and "Purchase made with another user ID." on a mismatch, after logging the purchase. If none of these apply, it queries the product, then the product details, and builds a fresh non-reserved payload. Its logging helpers call `PurchaseLogger.logEvent` and `PurchaseLogger.logError` under the "REPROCESS_PURCHASES" tag.

The need is naming, not logic. `NativePurchase` really describes purchase data read from the legacy store, so I am renaming it `LegacyPurchaseData`, with `matchesUserId` to say exactly what is compared. `NonReservedPayload` becomes `NonReservedPurchasePayload` so it reads alongside the other payload types. On the logger, `logEvent` and `logError` become `debug` and `error`. The same pass renames `LegacyStore` to `LegacyOneStoreDatabase` and its purchase id accessor to `getPaymentSeq`, used by the legacy reprocess task. It also tidies the result API in the handle task: `fromCode`, `isFailure`, and a converter under `OneStoreErrors`. This file only needs the first four renames.

I am doing a straight rename everywhere rather than keeping the old names as deprecated aliases or thin wrappers. These types are package-internal to the OneStore module, and every caller is one of a handful of tasks. Keeping two names would preserve exactly the confusion I want gone. A rename with no shims also makes it obvious from the compiler that nothing was missed.

The behaviour has to stay identical, and a few orderings matter here. The legacy-data parse and the user check must still run before any product query, so a purchase for another user is rejected without a network round trip. The code-6 exception, its message, and logging the purchase alongside it stay as they are. In both fallback branches, `queryProduct` still has to run before `queryProductDetails`, because the details query takes the type that the product query returns. The log tag "REPROCESS_PURCHASES" is unchanged. I still need to confirm that the renamed `PurchaseLogger.debug` emits the same event that `logEvent` did. The name suggests a level, and I do not want a sync event to silently drop to debug-only output in release builds. Likewise, `error` must accept the purchase argument exactly as `logError` did.

Beyond this file, the type definitions themselves must be renamed in the legacy and payload packages. The other users must move with them: `PurchasePayloadFlow` and its generic parameter, `HandlePurchaseTask`, `ReservationTask`, and `ReprocessLegacyPurchasesTask`. The factory methods `parseNativePurchase`, `nonReservedPayloadFrom` and `createNonReservedPayloadForProduct` keep their names but now return the renamed types. I should also search for any tests or mocks that reference the old names, since they will stop compiling.

For tests, the build succeeding is the main guard. On top of that, I want a test where a legacy-format purchase belongs to a different user. It should pin down that sync throws with code 6 and the exact message, that the error is logged with the purchase under "REPROCESS_PURCHASES", and that no product query is made. A second test should cover the fallback path, checking that the product query happens before the details query and that the result goes through verification.